The filter tool test only checks that a server-rendered style such as S_POSTER applies once. It never covers what happens when the user picks the same style again: an effect-level panel should open, and choosing a stronger level should re-render the image. That flow needs a test so it does not regress.

Today styleRenderedByServerIsApplied selects S_POSTER through onItemSelected and asserts that the background pixel at (5, 60) has red and blue equal to 85. Nothing exercises reselecting the applied style, which is meant to open an effect-level panel in the second-op content. I am extending this test instead of writing a new one because the state it needs, a style already applied, is exactly where the existing test ends. I am also renaming it to styleRenderedByServerIsAppliedThenStrengthened.

After the first assertions I select the same filter again and cast activity.getSecondOpContent() to a ViewGroup. The panel and the rendered result probably arrive asynchronously from the server, so I wait with AppServerRule.await rather than asserting right away. First I wait for render_level_2 to appear, then I click it. Last, I wait until the red channel at (5, 60) reaches 127. That confirms the stronger level actually produced a new render, not just that the panel opened.